When the resort info JSON parses but carries no info block, the empty result currently overwrites the good copy saved in prefs, so offline use loses the last real data. A JSON parse failure is also just logged, with no failure handling. Both cases should be handled.

Right now processAllResortInfoFromString parses the string, runs triggerResortInfoProcessing, and then always calls setCurrentResortInfo on the SLAndroidResortInfoPrefs instance. If the server returns well-formed JSON with no info block, that empty resortInfo replaces whatever good data was stored. The stored copy is meant as the fallback for the next launch or for offline use, so it should only be written when the parse is usable. I'll guard the prefs write with isResortInfoValid(), which probably checks that the info block is present; I still need to confirm that. Processing still runs before the check, so in-memory behaviour stays the same.

In the catch block for IOException and JsonDataException we only log an error, and callers never learn the fetch failed. I'll call handleAPIFailure() there so a parse failure is handled the same way as an API failure, probably by falling back to stored info or retrying. I need to check that handleAPIFailure is safe to call from here and cannot loop by re-entering this method. I'll update the doc comment too. Tests should pin down three things: a valid payload is persisted, a payload with no info block leaves the earlier prefs value untouched, and malformed JSON calls handleAPIFailure without writing to prefs.